The audio player screen has three small faults. An item with neither a title nor a uri still produces share text, the "listening to" wording around an empty name, when it should produce an empty string. Loading track info for an asset fails when no current playlist is set. Leaving the screen while a bind is still pending can leave the service connection bound.

In buildNowPlayingText the item's title, artist, album, year and uri are assembled into nowPlayingText, which can stay "" when the item has neither title nor uri. The last step then always wraps the value in R.string.listening_to, so an empty name still yields the "listening to" wording with nothing after it. Callers probably need to check for an empty share text, so I will wrap only when the text is non-empty and return "" otherwise. The doc comment says the result is always wrapped, so it has to change too. In the asset branch that reads track info, currentPlaylist.folder is dereferenced directly. I will fall back to a null folder when currentPlaylist is null, so the uri is opened as it is, the same as for an empty folder.

In the stop path, unbindService runs only when serviceConnected is set. A bind that was requested but has not connected yet is never undone, even though the comment says unbinding resets both flags so the next onStart binds again. Testing serviceConnected || bindRequested covers the pending case. Tests should check three things: an empty item gives "", a null playlist opens the bare uri, and stopping before the connection arrives still unbinds and lets the next onStart bind again. The sibling audio activities get the same fixes.